Occlusion culling decides wrongly for chunks that are not straight along an axis or a diagonal from the player. For a chunk like (3, 1), a wall at (1, 0) is ignored. For (-3, -1), a wall at (-1, -1), which sits off the line of sight, wrongly hides the chunk. The line-of-sight check should follow the real line from the player's chunk to the target chunk.

Separately, the reported averageCullingTime is misleading. It divides the total time of the periodic work by the number of per-chunk checks, when it should show the average time each recalculation takes.

In shouldCullChunk, the line-of-sight walk takes only the sign of the x and z differences with Integer.signum. It steps that unit vector i times, for i up to the Manhattan distance. So any off-axis target is walked as a pure diagonal. From the player's chunk toward (3, 1), it visits (1, 1), (2, 2) and (3, 3). That path never passes (1, 0), and it goes past the target's row. Toward (-3, -1), it hits (-1, -1) and culls a chunk that a real line would not block. The loop bound is also wrong, because the Manhattan sum is more steps than a line needs.

I will keep the raw dx and dz and take steps as the larger of their absolute values, which gives one sample per chunk along the longer axis. Each intermediate chunk is the player chunk plus dx·i/steps and dz·i/steps, rounded. That is a simple DDA, and it fits the existing per-chunk loop without adding a ray-marching helper. For (3, 1), i=1 rounds to (1, 0), which is what I want. For (-3, -1), Math.round(-1/3) is 0, so the walk visits (-1, 0) and (-2, -1) and skips (-1, -1). When steps is 0 or 1 the loop body never runs, so the division cannot be by zero. For i below steps, the longer-axis coordinate never reaches the target, so the existing equals-break can stay as a harmless guard. Axis-aligned targets walk the same chunks as before.

For the stats, totalCullingTime is added in the finally block of the recalculation. It is measured with currentTimeMillis, so the unit is milliseconds per recalculation. occlusionChecks probably counts the individual culling decisions, so the two figures do not match. I will add an AtomicInteger counter and increment it in the same finally block, so that failed runs are counted alongside their time, and use it as the divisor, still guarding against zero.

A test should fill chunks (1, 0), (2, 0), (3, 1), (-1, -1) and (-3, -1). It should then assert that (3, 1) is culled and (-3, -1) is not, while the existing axis cases stay unchanged.